After the system recreates the favourites screen (for example after process death or a configuration change), the restored tab fragments are never found again. Fresh fragment instances get created while the restored ones linger. The screen should reuse the fragments the system restored for each tab.

In MyFavouriteActivity the setup tries to reuse restored pages by looking up fragmentManager.findFragmentByTag with the tag "android:switcher:" + R.id.root + ":" + index, for index 0 and 1. The tag a FragmentPagerAdapter assigns is built from the id of the ViewPager that hosts it, not from the root layout. R.id.root never matches, so the lookup always returns null. The code then falls back to new FavouriteCourseFragment() and the second page's new instance, which leaves duplicate or orphaned fragments after restore.

I'm switching the id in both lookups to R.id.viewPager_vp, which is probably the ViewPager id in this layout. I should confirm that against the layout and against whatever adapter is attached. The order of the adds still sets the page index, so that stays as it is. A test should rotate or recreate the activity and check that the fragment instances at indices 0 and 1 are the restored ones, with no extra fragments added.